The qTexturePlayer constructors that take a MediaPlayer ignore it. When a view built that way gets its texture, it dereferences a player that was never set. Passing the player to the constructor should be enough, with no separate setPlayer call needed first.

The two constructors qTexturePlayer(Context, MediaPlayer) and qTexturePlayer(Context, AttributeSet, MediaPlayer) each delegate to the three-argument view constructor. Neither stores the player argument, so m_player stays whatever that constructor leaves it, probably null. The class comment says setPlayer must come before the texture is available, because onSurfaceTextureAvailable uses the player unchecked. A caller who trusts the constructor signature therefore hits a null player as soon as the surface appears.

I'll assign m_player = player in both constructors after the this(...) call. I'm not adding a null check in the texture callback, because the unchecked use is documented and a silent skip would only hide a wiring mistake. The class comment should say the player can come from setPlayer or from the constructor.

A test should build qTexturePlayer with a real MediaPlayer and call onSurfaceTextureAvailable directly, with no setPlayer call, and expect no exception.